The profile page no longer builds against the shared theme and common components. Typography is now reached as a plain value instead of through a getter call. The alert dialog and the arrow icon have renamed parameters. So every text style, both confirmation dialogs and the premium-status arrow on this page point at names that no longer exist. The page should compile again and look and behave exactly as before: same text styles, same logout and delete-account confirmations with their messages and buttons, same arrow tint. It also needs to stay consistent with the other screens that use these shared pieces.

Every Text on the profile page takes its style from getNopoXTypography(), usually h5 and in one place body1, sometimes copied with a size, weight or alignment. The two confirmation dialogs call NopoXAlertDialog with named arguments: successBtnCallback, alertMessage, successBtnTitle and showInfoXAlert. The arrow next to the premium status is a DownArrowIcon given tintColor. The newer shared components, such as ProfileSectionItems, ProfilePageSegmentTitles, GoogleLoginButton and the tab bar, are written against a different surface. They read nopoXTypography as a property, and ProfileSectionItems passes tint to DownArrowIcon. So the theme and common components have moved on, and this file still speaks the old vocabulary.

The cause is a rename rather than a change in behaviour. Because every call here uses named arguments, the old names do not quietly bind to the wrong slot; the file simply fails to compile. For the dialog I map the names one to one. successBtnCallback becomes isSubmitClick, alertMessage becomes message, successBtnTitle becomes actionButton, and showInfoXAlert becomes showAlertDialog. The bodies stay as they are: the logout dialog still sets positionIdentifier.value to 1 and the delete-account dialog to 2. The strings still come from logout_alert_message with logout, and delete_account_alert_message with yes. On the icon, tintColor becomes tint with the same R.color.about_message_color.

I could put a getNopoXTypography() shim back in the theme, or add parameter aliases to NopoXAlertDialog, so this file could stay untouched. I don't want that. It would leave two names for the same thing, and the new components already commit to the property form. Keeping the old names alive would just postpone the cleanup and invite mixed usage. Updating the call sites keeps one spelling across the codebase. The edits are mechanical, and every .copy(...) chain stays in place, so font size, weight and alignment overrides are untouched.

One thing to confirm is that nopoXTypography gives the same Typography that the getter used to build, with the same h5 and body1. Otherwise every label on the page would shift subtly. It is probably a top-level val now, so it is no longer evaluated inside composition. That is fine as long as it doesn't depend on composition locals. I also need to check that the parameter types of NopoXAlertDialog didn't change along with the names. isSubmitClick should still be a no-argument lambda, and showAlertDialog should still accept the same state object that showSignOutAlert and showDeleteAccountAlert hold. If the dialog now expects a plain Boolean plus a dismiss callback, the call sites need more than a rename.

Beyond this file, I should search the project for any other caller of getNopoXTypography, the old dialog parameter names or tintColor on DownArrowIcon. Those will break the same way and belong in the same change. The import line switches from the getter to nopoXTypography. Nothing else in the import list depends on the old names.

For tests, a Compose UI test on the profile page should confirm that the sign-out dialog shows the logout message and button. Confirming it should leave the position identifier at 1. The delete-account dialog should do the same with 2. A screenshot or semantics check on the "made in India" label and the email row would catch any typography drift from the switch to the property. A build-level check is the main guard here, since the failure being fixed is a compile error.